The "view all" fragments built on the shared recycler base no longer compile against it. Their grid layout, pull-to-refresh, paging trigger and "more pages" settings, and the item layout style hook, need to work again. Paging and layout behaviour must stay exactly as before.

The init block in BaseSolrViewAllFragment sets its options with Kotlin property-assignment syntax: `layoutManager`, `isPullRefreshEnable`, `isPullPageingEnable`, `trigger` and `isMore`. The subclasses are not consistent. Some write `isMore`/`isRefreshing`, others write `more`/`refreshing`. That suggests the synthetic property names depend on how the base class declares its accessors, and those accessors probably no longer resolve as properties. Calling `setLayoutManager`, `setPullRefreshEnable`, `setPullPageingEnable`, `setTrigger` and `setMore` directly avoids that dependency and gives every fragment one spelling. The values stay the same: span count columns, a trigger of two rows (`getSpanCount() * 2`) and more set to false at start.

`getItemLayoutStyle()` as a Kotlin function probably clashes with a property getter of the same JVM name. I'll turn it into an open `itemLayoutStyle` val with a getter. Subclass overrides and Kotlin call sites still need a look, since they must move to property form.

Tests should pin down:
- the grid span and trigger values
- more starting false
- an empty style when `mSourceMode` is 0
- each subclass's end-of-paging condition, which stays as it is